In SuperActivity, the method that acts on the "notificationAction" extra is named getPendingIntent, and its local variable is also called pendingIntent. That is misleading: it returns nothing and involves no PendingIntent. Rename both so readers understand that it dispatches a notification action.

Today, once the response data has a non-null language entry (getRu or getUz, among others), SuperActivity calls getPendingIntent(). That method reads the "notificationAction" string extra, holds it in a local named pendingIntent, and switches on it, for example to "getPostDetail". A null or unknown value starts nothing. The names suggest Android's PendingIntent and a getter, yet the method is void and only routes on a string. I am renaming the method to handleNotificationAction and the local to notificationAction, which matches the extra key. I am keeping the null check, the switch cases and the doc comment as they are, so behaviour does not change.

The method is private, so the only caller to update is the one in the response callback in this file. Similar naming cleanups are happening elsewhere, such as the launch intent in SplashActivity. A test only needs to confirm that "getPostDetail" still routes the same way and that a null or unknown action still leaves the activity open.